The Robolectric test classes each carry their own private copies of the code that fetches the most recent dialog as an AlertDialog and reads its title text. GalleryTest, IdeasTest, HomeTest and ServicesTest all repeat this, with small differences. GalleryTest and IdeasTest do not check that a dialog exists before casting it, and GalleryTest spells out the title lookup inline in two tests. The dialog checks should behave the same in every test class, and a missing dialog should fail clearly rather than with a null pointer, so that later tests do not copy yet another version.

In GalleryTest a private latestAlert() casts ShadowDialog.getLatestDialog() straight to AlertDialog with no null check. The two connection-prompt assertions then find androidx.appcompat.R.id.alertTitle, cast it to TextView and wrap the text in String.valueOf, all inline. IdeasTest has a no-argument alertTitle() doing the same work. HomeTest and ServicesTest already have the stricter form: latestAlert() asserts the dialog is non-null first, and alertTitle(AlertDialog) returns the title string. So there are four copies of roughly one helper, and two of them turn a missing dialog into a NullPointerException instead of an assertion failure.

AppTestSupport already holds shared statics such as context, prefs, setOnline, startServer and openHome, and the test classes import them statically. I'll move the HomeTest/ServicesTest versions there as public static latestAlert() and alertTitle(AlertDialog), with assertNotNull kept in. Each test class then imports both statically and drops its private copy. I'm keeping alertTitle as a separate function taking a dialog, not folding it into one call. ServicesTest still has its own click(AlertDialog, int) helper, and HomeTest may also use the dialog object beyond its title, so they need the AlertDialog itself. The GalleryTest and IdeasTest call sites become alertTitle(latestAlert()).

Then comes the import cleanup. GalleryTest no longer needs TextView, AlertDialog or ShadowDialog. HomeTest and ServicesTest lose Dialog and assertNotNull, and ServicesTest also loses TextView, though it keeps AlertDialog for click. HomeTest and IdeasTest probably still use AlertDialog, TextView or ShadowDialog elsewhere, so I'll check before deleting those imports. AppTestSupport gains the Dialog, TextView, AlertDialog, ShadowDialog and assertNotNull imports. Nothing in behavior should change except that a missing dialog in the Gallery and Ideas tests now fails the assertion cleanly. The existing connection-prompt tests, which compare the title against R.string.title_connection, already cover the shared helpers.